ConfigBuilderFunction, like many other classes, implements a project-local one-argument callback interface and returns a project-local unit value. The Kotlin code that passes these callbacks around expects the standard Kotlin function types and Unit. Make the class a standard Kotlin one-argument function that returns Kotlin's Unit, so it interoperates without wrappers.

Today ConfigBuilderFunction implements ResultCallback, and every branch of its invoke returns UnitValue.INSTANCE. The kind-4 branch also passes UnitValue.INSTANCE as the second argument to valueCallback.onComplete when flag is false. The same pattern runs through the related classes. SelectorFunction, DeferredInvoke, ContentLambda2, InvokeDispatcher and DispatchLambda2 all use ResultCallback, Callback0 or other odd local types such as ze2 and pf2. Those types stand in for Function1, Function0 and Function2. A ConfigBuilderFunction typed as ResultCallback cannot be handed directly to code that expects Function1, and it cannot be compared against Unit.

I am switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE everywhere. I am not keeping ResultCallback as an adapter, because that would leave two parallel callback hierarchies. The onComplete argument has to change too. Otherwise a caller checking for Unit would see a foreign sentinel. The switch logic, the handler attachment and the outbounds map stay as they are. The other files have to move in step, including fields and constructor parameters typed ResultCallback. A test should check that invoke returns Unit.INSTANCE for both the kind-4 and default branches. It should also check that onComplete receives ColumnDefinitions.INACTIVE and Unit.INSTANCE only when flag is false.